The printer status query sometimes fails to parse the "~HS" reply because the reply can arrive in several pieces, and each read replaces the earlier text. Also, when a socket error occurs, the app only prints a stack trace and gets no error. Fix both.

Right now the code sends "~HS" before the loop, and the loop then calls is.available() on each pass. It reads that many bytes and assigns them to data, overwriting what was there. It then splits data on "\n" and parses the reply only if it has exactly three lines. If the printer's reply comes in over more than one pass, no single chunk holds all three lines, so the check never matches. To fix this, I start data as an empty string and append each chunk to it. The three-line split then sees everything received so far. Appending only helps if the loop goes on reading until three lines build up, and I still need to check that.

The catch for IOException currently just calls printStackTrace. The caller never learns that the printer could not be reached. I'll build a PrintResult with status 4 and a message naming the printer IP, then send it through SendMsg with mContext. This matches how the other results are delivered. I still need to confirm that callers treat status 4 as an error. A test should feed the reply in split chunks and check that it is still parsed. It should also make the socket throw and check that a status-4 result is sent.